Master balances are wrong whenever a transaction is posted with tt -1. Entries reach the master update with their cash already signed, and the master code applies tt to that amount again. A debit therefore lands as a credit, and a balanced pair can fail the zero-sum check. Each entry's signed cash should be applied to the master exactly once, so balances, lastBal and totalBal stay correct.

In addTran, two entries are treated as balanced when tt1*cash1 + tt2*cash2 is within 0.005 of zero. The master update then sets cash to tt*cash, bal to the old balance plus tt*cash, and totalBal to assets plus tt*cash. As I read order2Tran, it already stores cash as tt*cash. Multiplying by tt again cancels the sign for tt -1, because -1 × -1 is 1, so the posting flips. For tt 1 the extra factor has no effect, which is probably why this went unnoticed. For the same reason the balance check compares the wrong quantities: a pair that really nets to zero can look unbalanced, and an unbalanced pair can pass.

I could stop order2Tran from signing the cash instead. But the entry record is what gets saved and linked through tranId, and the reversal path in CancelOrder now depends on signed amounts, negating the figures and paying with tt 1. So I will keep the entry's signed cash as the single source of truth. addTran will sum the two cash values directly, and the master update will apply tran.getCash() unchanged. tt is still stored on the master. For tt 0 the change should come out as zero, provided order2Tran multiplies by tt as I expect, and the times and links still refresh. The comments need updating to say the sign is already applied.

Tests should check three things. A tt -1 entry lowers bal by its amount once. A pair with opposite signed cash passes addTran. A mismatched pair returns false.